The scope-to-permission conversion in ShadowHelper relies on a project-local `checks.Checks` helper, whose argument order is the reverse of common conventions and which is not a standard dependency. It should use a library-provided precondition check while still rejecting null or empty scopes with the same message.

Right now the loop over `scopes` calls `Checks.checkArgument` with the message first and the condition second, asserting `!TextUtils.isEmpty(scope)` before adding each scope to a `LinkedHashSet`. That helper comes from a `checks` package that is not a real library. Other places in the codebase are moving similar calls to established helpers such as androidx `Preconditions` and `HandlerCompat`. Here I want AppAuth's `net.openid.appauth.Preconditions.checkArgument`, which takes the condition first and the message second. I have to swap the argument order and keep the message text "individual scopes cannot be null or empty" exactly as it is.

I'll use the fully qualified name and drop the `checks.Checks` import. I should confirm that the AppAuth dependency is actually available to this module. The behaviour I expect to stay the same is that a null or empty scope throws IllegalArgumentException and an empty list still returns null. A test should cover both of those cases, plus duplicate scopes being collapsed in insertion order.